Pulling down on the relation list does not reload it, because the listener reacts only to the load-more gesture. Pull-to-refresh should re-fetch the current user's relations, so cards reflect changes such as a relieved relation without reopening the screen.

Right now `RelationRefreshListener` overrides `onLoadMore`. A pull-down therefore never reaches the reload path, and only a pull-up would call `loadRelationList` with the current user's uid. The body already behaves the way I want. If the tag under `R.id.tag_refresh_key` is a Boolean set to false, it skips the reload. Otherwise it sets the tag back to true and reloads. So the fix is to move that body into `onRefresh` and not rewrite the logic. The activity's observer ends the gesture with `finishBindingRefresh`, which also fits a refresh rather than a load-more. I still need to check the class's declared listener interface and how it is attached to the refresh layout, so that `onRefresh` is actually invoked.

The view model's relation-list loader is being renamed to `fetchRelationList`, and the activity already calls it under that name. The listener has to follow the rename or it will not compile. A test should check three things. A pull-down with no tag, or with the tag set to true, calls `fetchRelationList` with the current uid and leaves the tag true. A tag explicitly set to false blocks the call. A pull-up no longer triggers a reload.